The property's settings can carry a text-message keyword under "smsKeyword", but nothing reads it. Callers that route or label SMS-driven launches need that keyword from the property. When a property has no keyword, they should get nothing back rather than an empty or made-up value.

JGOProperty wraps a code and a config map and already exposes typed getters for settings such as statusBarTheme, navigationBarTheme and splashLoaderBar. Each getter parses its raw config entry and, where the getter sets one, falls back to a default. Nothing reads the "smsKeyword" entry, even though SettingsStore.savePushTarget accepts an smsKeyword argument. The app shell, which is being wired up around this change, probably needs to pass that value through from the property.

I'll add a nullable String getter that returns config["smsKeyword"] as it stands. It needs no parsing and has no sensible default, so absence stays null, unlike splashLoaderBar, which falls back to black. Like the other getters it reads the map on each access instead of caching. A blank string passes through unchanged; whether callers should treat it as absent still needs a look. A test should pin down that a present key returns its exact text and a missing key returns null.